The OMS info endpoint keeps the retrieved URL in a local variable named `omsURl`, with odd mixed casing that reads like a typo. It should follow the usual camelCase convention. The variable is only renamed; the endpoint's behavior stays exactly the same.

In `OMSInfoResource`, the method builds an `OMSInfoResourceBean`. It declares a local `omsURl` initialized to null and fills it from `ICSUtils.readOmsUrl()`. If that call throws `ICSAbstractionException`, the method sets status to "FAILURE" and logs. Later it passes the value to `setOMSUrl` before copying the username and password from `csfReader`. The casing `omsURl` is inconsistent with both the bean's `setOMSUrl` and plain camelCase, so I am renaming it to `omsUrl`. I am leaving the bean's setter name alone, because callers and serialization may depend on it.

The variable is used in three places: its declaration, the assignment inside the try, and the setter call. I rename all three together and change no logic. It is a pure rename, so no new test is needed. Existing tests, if any, should still show the success path putting the read URL on the bean and the failure path reporting "FAILURE". In the same spirit, `oList` and `caa` in `ArtifactsRegenerationUtil` get descriptive names.